In the branch of ImageUtil that resolves a media-documents image URI to a file path, the local variables have vague names: wholeID, id, strID and cursor1. They read poorly next to the outer `cursor`, and `id` looks like the image id when it is really a character position. Please give them names that say what they hold. Behaviour must stay exactly the same.

This branch decodes the URI so that "%3A" becomes ":". It takes the text after the last colon as the image id and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with " _id = ?". It reads the DATA column if there is a first row, then closes that cursor and the outer `cursor`. The names mislead. `wholeID` is actually the whole decoded URI string, and `id` is the colon's index, not an id. `cursor1` sits next to `cursor` and is easy to mix up with it when checking which one gets closed. I'll rename them to decodedUri, colonIndex, imageId and imageCursor.

I'm keeping this to a pure rename. The structure invites other cleanups, such as try/finally around the cursor, using DocumentsContract instead of string parsing, or a null check on the outer cursor. Those would change behaviour, so they belong in a separate change. The edge cases stay as they are: a missing colon gives index -1 and so the whole decoded string, and an empty or null cursor leaves filePath null. No other code changes. Existing tests, if there are any, should still pass. A test could pin a URI ending in "image%3A42" to a query for id "42".